The broadcast receivers that restart Baidu push, on network change and on screen-on, call PushManager.startWork with a bare 0 as the login type. That magic number says nothing about intent and hides which login mode is used. The call should clearly state API-key login.

NetworkChangedReceiver returns early when NetWorkUtil reports no network. Otherwise it calls PushManager.startWork(context, 0, api_key), where the key is read from the manifest meta-data through Utils.getMetaValue. ScreenOnReceiver's startPushService makes the same call. The 0 is meant to choose API-key login, and the key passed as the third argument assumes that mode. A reader can't tell that from a raw integer. It would also silently drift if the SDK ever renumbered its login types. Baidu's PushConstants has a named constant for API-key login. Using it makes the intent explicit and ties the value to the SDK.

I'd rather not add a local constant in our own Utils, because that just moves the magic number somewhere else. I'll swap in PushConstants.LOGIN_TYPE_API_KEY in both receivers and add the import. I should also search the project for any other startWork calls that pass a literal and fix those too. I'm assuming the constant equals 0, so behaviour stays the same. A quick check is that push still registers after the network comes back and after the screen turns on.